When the top video banner on the app detail page is scrolled so it snaps past the first card, the video should simply pause instead of switching off autoplay and popping up a mini player. The banner should no longer keep a mini player at all.

Right now TopVideoBannerScrollListener acts only once scrolling goes idle. It may restart the banner video, then looks at the snapped position. At position 1 or later it calls setAutoPlay(false) on the holder from findVideoHolder() and has banner.videoHelper show the mini player. At position 0 it hides the mini player. We want the banner without a mini player, so both calls have to go. For position 1 or later I'll call banner.pause() so the first card's video stops playing when it is off screen. The position 0 branch then has nothing left to do, because the resume logic earlier in the idle handler already covers playback there. I'll update the class comment to match.

Other code probably still uses showMiniPlayer/hideMiniPlayer and setAutoPlay, and each of those uses needs a look. I also need to confirm that banner.pause() exists, and that it is harmless when no video holder is bound, which findVideoHolder() returning null used to guard against. A test should check two things: settling at position 1 or more pauses playback and shows no mini player, and settling at 0 leaves resume behavior as it is.